The enum and text field updater that rebuilds a `UserRegistrationData` from a source value is calling the wrong copy entry point. It passes the receiver, every field and a bitmask, but to a method that probably does not take that shape, so the build breaks. The code must build again, and each case must still change only its own field: salutation, phone type, title, or the text value in the 16th slot. All other fields must stay as they were.

Each branch of the switch casts `obj` to `UserRegistrationData` and checks it is not null with `nd.k_2.f`. It then calls `UserRegistrationData.copy` with the registration, one value per field, and an int mask. The masks are consistent. 262143 is all 18 bits set, and each case clears only the bit for the field it supplies. 229375 clears the 16th argument, as the existing comment says. 262135 clears the Salutation slot, 261631 the PhoneType slot, and 262127 the Title slot.

That receiver-plus-mask call is the static defaults helper, `copy$default`. Plain `copy` is probably the instance method that takes only the fields, so the static call with a receiver and mask matches no signature. I considered rewriting each branch as an instance `copy` with every current field passed explicitly. That is far longer and easy to get wrong across 18 positions. Keeping the mask form and calling `copy$default` keeps the arguments exactly as they are. Only the method name changes in these four branches.

Some edge cases stay as they are. `Salutation.valueOf`, `PhoneType.valueOf` and `Title.valueOf` still throw when the source string is not a constant name. Nearby holder classes are also moving to private bindings with typed getters. Other callers of `UserRegistrationData.copy` with a mask still need a look for the same mistake.

A test should run each case and check two things: only the target field changes, and every other field equals the input. In particular, the text case should write the 16th field and not a neighbouring one.